The order menu on the market-deal screen and on the pending-order screen does not work. Whichever row the user picks (ask the dealer for a quote, switch between market and pending order, order parameters, stop/limit), the menu just resets state and nothing happens. The Buy/Sell popups on those two screens need to send the order and then wait for the server's answer. Accepting a dealer's new price on screen 51 should send the accept request for that deal. Quote acceptance and position stop/limit edits need their requests too. Without all this, users cannot trade.

Today, when the user presses FIRE in the order menu, or the key dispatcher reaches case 37, the code calls resetState(). That clears state, but it ignores selectedIndex2, so all four rows of menus 37 and 40 act the same way and nothing useful comes of it. On screen 51, the branch that answers the dealer's requote calls this.sendRemove(89) before it shows screen 62. Going by its name, that method builds a removal-style request rather than the key-89 acceptance the dealer expects. I still need to look at what sendRemove actually sends, but the intent plainly does not match.

I want a real row handler for the order menus. Row 0 sets pendingState to -3 and goes to screen 50, where the quote request is made. Row 1 toggles the order kind: from menu 40 it calls resetState() and returns to screen 12; otherwise it goes to screen 39. Row 2 opens the parameter screen, 42 from menu 40 and 38 otherwise. Row 3 opens stop/limit, screen 27. If the row is out of range, or showScreen refuses the command, I fall back to TradeClient.refreshScreen(). That matches the existing helper that maps rows to screens 35, 33 and 34. I keep resetState() for the market/pending switch because clearing state is only right when the order kind changes, not on every row. I could call resetState() first and then branch, but that would throw away the user's typed values for the other rows.

The Buy/Sell popups, 36 on screen 12 and 41 on screen 39, share one shape. Rows 0 and 1 set buyFlag, send the order, hold pendingState at -2 only while showScreen(50) runs, and then restore -1. The exit row only redraws. This is the same bracketing the screen-51 branch already uses around showScreen(62), so screen 50 can tell that it was entered to wait for an answer. The two popups differ only in the order payload. A market deal is order type "0" at buyPrice or sellPrice, depending on the side, and uses type 127. A pending order is type "2" at the price typed on screen 39, which is kept in buyPrice, and uses HexCodec.msgTypeFirst. So I put the key-127 construction in one private helper that takes the order type, the price and the message type. That avoids two copies of a fourteen-field list drifting apart.

The helper sends volume divided by barColors[instrumentIndex]. That array name is unclear, but it appears to be the lot divisor per instrument. errorCount goes out as an empty string unless it is positive. Alongside this I add three small senders. Key 111 takes the dealer's quote as a buy or a sell. Key 89 accepts a new price, with a type parameter so that 89 serves an opening deal and 135 serves a position close. Key 129 sends the stop, limit and activation values for the position at selectedIndex. The screen-51 branch then calls sendRequest(89) instead of sendRemove. Whether sendRemove still has other callers needs a check.

For key 129, I guard selectedIndex against the bounds of kinds, treating a null kinds as empty, so a stale selection sends nothing. Stop, limit and group fall back to "0" when they are not positive. The expiry default stays as the fixed placeholder date unless chk_srok is set. When it is set, I rebuild the date from DD-MM-YYYY into YYYY-MM-DD, but only if the field holds at least 10 characters and parseDateTime accepts the result. Otherwise the placeholder is kept.

Tests should cover these points. Each row of menus 37 and 40 reaches the right screen, and an unknown row only redraws. Only the market/pending switch from menu 40 resets state. A buy sends 'buy' at buyPrice with type 127, and a sell sends sellPrice. pendingState reads -2 while screen 50 is built and -1 afterwards. Screen 51 sends key 89 with clientId. A short or invalid date leaves the placeholder expiry in place.